When a push reaches the running app, the FCM listener service builds the data Unity reads. When a push opens the app from a notification, the main activity builds it again. Each does this on its own: clear, set the action flag, and encode message, p1 and p2 as JSON. These copies can drift apart. The saved push should be built in one place, so both paths always give Unity the same shape.

Today, in the visible-app branch of the listener service, I call NpPushData.getInstance().clear() and setPushAction(true). Then I read key2, p1 and p2 from the data map, put them into a HashMap under "message", "p1" and "p2", and pass JSON.encode of it to setParamJson. MainActivity repeats the same steps with values from the intent extras. The only difference is that it builds the map before clearing. The JSON keys and the clear-then-flag order live in two classes. Both classes need HashMap and JSONIC only for this.

I'll give NpPushData one method that takes the three strings and does the clear, flag and encode itself. It already owns the fields, so it is the natural home. A shared static helper in one of the two callers would make the other depend on it. Both callers then pass their strings, and their unused imports go away. The service still fills in "" when a value is missing, and the activity still uses the getString defaults. A test should check that storing sets pushAction to true and gives JSON with exactly message, p1 and p2. It should also check that a second store replaces the first.